Several overridden methods in the search code carry parameter names that do not match what the values are. In ApiSearchTag, addToken and removeToken take an ID named "token" and a Comparable named "tokenId". The two handleTokenChangedListener overrides call their parameters "treeIndex", "check" and "list". createIterator calls its direction flag "first", and its Javadoc reads "forward direction of not". Similar misnaming shows up elsewhere, such as an "isAsync" flag in the result holders. Readers and IDE hints are misled. The names and docs should say what each argument means, with no change in behaviour.

ApiSearchTag is a tag with no index of its own. Its inner overrides of addToken and removeToken throw UnsupportedOperationException. Its handleTokenChangedListener overrides do nothing. createIterator hands the work to engine.getTagIndex( mainTag ) and falls back to Collections.emptyIterator() when there is no engine or no main tag. None of that logic is wrong. The problem is the parameter names. In addToken and removeToken, the ID is named "token" and the Comparable token is named "tokenId", which is backwards. The listener overloads use "treeIndex" for a token, "check" for a ListenerTokenMatcher, and "list" for what is really an add/remove flag. The boolean in createIterator is called "first" and documented as "forward direction of not". That reads as a typo and does not tell a caller which value means which order.

I will rename these to id/token, token, tokenMatcher/add, and ascending. I will rewrite the @param line to say that true means ascending order, and pass the renamed flag through unchanged to the tag index. I am choosing "ascending" over something like "forward" because "ascending" spells out what true selects. It also matches the Javadoc sentence that says the elements are sorted like the appropriate value. Before I commit to that, I still need to check that TagIndex.createIterator treats true as ascending.

The same cleanup belongs elsewhere. SearchResultHolder.add and addObject name a boolean "isAsync", but it actually tells whether the indexed value equals the search token. That needs a rename to "equals", a rewritten Javadoc, and matching changes in SearchResultHolderBase, including the loop over ValueCollection. DateConditionParser.toPhrase names its IndexSearchEngine "index", and "engine" fits better. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Even so, I should look for Javadoc elsewhere that refers to the old names through @param or {@link}.

Behaviour must stay identical, so a test only needs to pin down what already holds. addToken and removeToken still throw UnsupportedOperationException. createIterator still returns an empty iterator when engine or mainTag is null. Where an engine exists, a quick check that true yields ascending order would confirm the new name.